Offline surveying of roads, bridges and water facilities is incomplete. When a surveyor downloads a road task package, the road's sections and its facilities, such as street lamps, should come down with the road. When a water-facility package is downloaded, the facility's monomers should come down too. A road or bridge that was not yet surveyed, but was tapped on the base layer and saved offline, should then appear on the offline survey map. Without this, field workers going offline lose data they need or cannot see their own work. These flows need end-to-end test coverage.

The journey tests already cover house tasks. They log in, tap "房屋调查" on the home menu, wait until the task list shows three rows, download the package and open forms offline. Nothing yet covers the other menu items, "道路调查", "桥梁调查" and "供水调查". Each of these lists one task for the surveyor. The problem is what happens to their packages and to their offline saves. The production side changes elsewhere. Here I need tests that state the wanted outcome from the surveyor's point of view.

The first step is to generalise `houseTasks`. It hardcodes the menu label and a row count of 3. I'll pull the body into a `tasks(home, menu, count)` helper that taps the given menu and pumps until the list has `count` rows. `houseTasks` then calls it with "房屋调查" and 3, so the existing tests behave as before. I'm keeping the count as a parameter rather than waiting for "non-empty". Waiting for the exact number is what stops the test from acting on a half-loaded list.

For the road package, I seed road 200001 on the stub server through `Records.save` under `Records.ROAD`. It has a `roadSectionList` entry with `jdcds` 7 and a `roadFacilityList` entry with id f1. After the download I read the device copy with `AttributesLocalDataSource.getDataBeanByBh`, keyed by type "2" and the bh. The road's JSON should carry a `roadSection` string that parses to an array whose first `jdcds` is "7". The string form of "7" is deliberate, because the device stores values as strings and `Records.string` compares that way. The facility must also be findable through `FacilityLocalDataSource.getFacilityBeansByBh`. That checks that facilities land in their own store.

For water, I don't want to hand-craft a monomer id. I'll create the monomer through the server's own `saveWaterFacilityDT` endpoint with OkHttp, sending the logged-in user's authorization header, and take the returned `content` as the id. Logging in first matters here, because the header comes from `LoginManager`'s current user. After the download, `getWaterFacilityDTsJson` on the type "4" record for 400001 should list that id first.

The offline map test is the hardest one. It downloads the road and bridge packages, goes offline and logs in again. For each kind it opens the map from the task row's `btn_jump_map` and simulates the web map's callbacks: `queryRoad` or `queryBridge` with a base-layer ("底图道路" / "底图桥梁") hit, then `jumpRoadForm` or `jumpBridgeForm`. It then saves the form. Saving pops a `WidgetLegitimateDialog` listing warnings first, so a small helper taps confirm and pumps until the form finishes. The assertion goes through `DatabaseUtil.queryArcGis` with subtype "0" and a box around the given line coordinates. It expects exactly the road 210001 and exactly the bridge 400001. Checking "exactly" also guards against duplicates or stray features from the base layer.

The edge cases here are worth keeping in mind. These features were never surveyed, with `status` 0 and an empty `dcr_id`, so there is probably no local record before the save. The map query is the only proof the save produced geometry. The bbox must stay tight around the coordinates passed to the form. This needs new imports for Gson, OkHttp, `DatabaseUtil`, `FacilityLocalDataSource`, `SubmitBean` and `WidgetLegitimateDialog`. The stub server probably needs the water endpoint and seeded road, bridge and water tasks; that still needs a look.